Pending on-draw tasks in ImageFilter can be queued from other threads while the GL thread is draining them in runPendingOnDrawTasks. This can corrupt the queue or throw intermittently. Draining should be coordinated with producers so that tasks are run reliably, without races or lost work.

runPendingOnDrawTasks loops while pendingTasks is not empty, calling removeFirst().run() on each entry. If a task throws, it logs the error under the "Gpuimage" tag and breaks, leaving the remaining tasks for the next call. Nothing guards the isEmpty and removeFirst pair. If another thread adds a task in the middle of that, the deque is probably being changed concurrently. That can corrupt it or throw from removeFirst, since pendingTasks looks like a plain LinkedList-style deque.

I'll wrap the whole drain loop in synchronized (pendingTasks), using the list itself as the monitor. That way, any producer that also synchronizes on pendingTasks is excluded. I still need to check that the method that enqueues tasks locks on the same object. If it doesn't, this lock does nothing for it. Tasks now run while the lock is held, so a task that enqueues another task reenters the same monitor on the same thread. That is fine because Java monitors are reentrant, and the loop also picks up the new task. The break-on-throw behaviour stays the same. A test should enqueue from a second thread while draining and check that every task runs exactly once with no exception.